The sign-up screen no longer builds against the reworked login view model. That view model no longer offers the things the screen calls for its validation messages and for Google sign-in options. The Java screens and observers in the same login package also need to reach the screen's view model and some of its request codes as plain fields, not through getters. The sign-up screen should compile against the current view model and work with its Java neighbours, with the same user-facing validation messages and Google sign-in behaviour as before.

Today SignUpFragment declares viewModel and its request codes as ordinary Kotlin properties, so from Java they are reachable only through generated getters. When an e-mail or password check fails, the click handler builds its error text with it.context.getString and posts an ExceptionStat to loginResultEvent. The Google button gets its options from viewModel?.googleSignInOptions(). The view model now exposes application for resource lookups and buildGoogleSignInOptions() for the options, so both call sites have to follow. The string resources and the ExceptionStat/ErrorResult/GeneralException wrapping stay as they are. Resolving the messages against the application context should give the same text.

For Java interop I'm putting @JvmField on viewModel and on requestCodeVerify, requestCodeRetry and requestCodeLogout. Those are probably the members the Java helpers touch. The new Java fragments already use public fields such as ResetPasswordFragment.viewModel, so field access matches them. I'm not making the codes const: Kotlin allows const only at top level or in an object, so that would mean moving them into a companion object as static constants and changing how any caller refers to them. @JvmField keeps them as instance fields. It only works on non-private, non-open properties without custom accessors, and these qualify. The LinkedIn, Google and Apple codes stay as properties because nothing in Java seems to need them. That still needs a check across the package.

Each code must stay distinct, because onActivityResult dispatches on these values alone. Tests should check that invalid e-mail, a short password and mismatched passwords each still post an ExceptionStat with the right message. They should also check that the Google button does nothing, and shows no loading, when there is no host activity or the options come back null. A compile check from Java on the exposed fields would also help.